The correction's on-image drawer setup in MaskCorrection does not line up with the rest of the code. It imports ClipboardManager2 from a package other than the one the other callers use. It also stores the view on a MaskLayer field that no longer matches what AdjustmentSeekBarListener and EditableLayer read when they remove the draw listener. The wanted outcome is one shared draw-listener type and one consistently named view field, so that closing a drawer clears the listener that createDrawer installed.

createDrawer builds an OverlayLayer of kind 4 and stores the view on it as dst.view. It then installs a ClipboardManager2 draw listener on the view, taking ClipboardManager2 from app.draw. The other callers now use app.core.ClipboardManager2. MaskLayer names its view field imageView, and its javadoc says kind 4 keeps the view so the listener can be removed later. The other sites read that field when they clear the listener: AdjustmentSeekBarListener reads overlay.imageView, and EditableLayer reads layer.imageView. So the fix is to point the import at app.core and assign dst.imageView. I am not adding an alias field for view, because that would leave two names for one value and let them drift apart.

OverlayLayer probably inherits imageView from MaskLayer, but I should confirm that. I should also check that the app.core ClipboardManager2 still has the (state, int, view, boolean) constructor. A test should show that after createDrawer, the layer's imageView is the same view, and that the closing path then sets the view's draw listener to null.